Several screens send requests with a Basic Authorization header whose value ends in a line break, and long credentials also get line breaks inside the value. Some HTTP stacks and servers reject or mangle header values like this, so authenticated calls such as sales order, report and customer requests can fail. Every screen should send a single-line header value.

Each request builds its Authorization header the same way: it joins the login name and password with a colon, encodes the bytes with android.util.Base64 using Base64.DEFAULT, and prefixes "Basic ". DEFAULT wraps its output into lines and always ends with a newline, so every header value has a trailing line break. Credentials long enough to wrap would also get a break in the middle of the value. That is the cause of the failures. In SalesOrderManageFragment this pattern appears in three places, two of them inside getHeaders overrides.

Trimming the encoded string is the obvious shortcut, but it only removes the trailing newline and leaves any interior wraps. Switching the flag to Base64.NO_WRAP produces one unbroken line and keeps the encoded characters the same. The same construction is copied across many fragments and activities, so I need to search the whole project for every Base64.DEFAULT used in an Authorization header and change each one. I will keep each screen's existing choice of whether to trim the name and password. A test should check that the header contains no '\r' or '\n', that it equals "Basic " followed by the expected encoding (for example, "u:p" should give "Basic dTpw"), and that credentials long enough to wrap still produce a single line.